During AP-mode Wi-Fi setup, the post-configuration network check, done through the router or the logger, uses short, fixed retry settings. Some devices fail verification they would pass if given more attempts. Other devices need a one-shot check instead of repeated polling. Verification should work reliably for both kinds of device.

Right now, after configuration, the flow checks `param.isNeedNetVerify()`. If it is set, it calls `configHelper.verifyByRouterObservable(2, 1, listener)`, wrapped in a timeout of `param.getNetVerifyTimeout()` seconds and an `onErrorReturn`. Otherwise it calls `configHelper.verifyByLoggerObservable(2, 1, ssid, pwd, listener)`. The numeric arguments are probably a retry count and an interval. Two and one look too tight for slower devices to come online.

I plan to raise them to 3 and 5 for the normal path. When `isSingle` is true, both router and logger verification should go through single-shot variants on `configHelper` instead. This means adding `verifyByRouterObservableSingle` and `verifyByLoggerObservableSingle` to the helper class. I also still need to check where `isSingle` is set in this activity.

A ternary keeps the existing timeout and `onErrorReturn` wrapping the same for both branches, so I don't have to duplicate that code. With the longer polling, the router path's total time could hit `getNetVerifyTimeout()` sooner. The logger path has no timeout. Tests should pin down which method each path picks and that the timeout and error fallback still apply.